When the user grants screen-capture consent but the system then refuses to start the projection (for example because its process is gone), the recorder should give up cleanly. Its screen should finish and it should leave nothing bound to the app, rather than hanging half-started.

The screen-record tests drive the real consent flow. Consent's proxy records calls and captures the projection callback on "start", and the tests assume that start always succeeds. So nothing covers the path where the binder call throws. On a device that happens when the projection service's process dies between consent and start. The behaviour I want pinned down is that ScreenRecorderActivity finishes and releases any service binding instead of staying open with a recorder that never ran. I'm making the failure switchable on the Consent fake, a volatile startFails flag that makes "start" throw RemoteException. That way the existing resultData plumbing stays unchanged, and I don't need a separate fake.

The test launches the studio and taps home_record_screen. It then runs askConsent, sets the flag, and delivers RESULT_OK with the consent data through receiveResult. After idle it asserts recorder.get().isFinishing() and that the app's bound service connections are empty. Checking the bindings matters because a leaked connection would keep the recording service alive after the UI is gone. If the current recorder code doesn't catch this failure, that probably still needs a look.